The app context offers many overlapping accessors for the same objects, and state classes like the video ad popup reach the same thing under different names. Callers should use one accessor per object so the redundant aliases can be dropped without changing behaviour.

The video ad popup state reaches shared objects through two older accessors. When the provider reports COMPLETED, it records completion through getContext().getVideoAdTracker(). On entry, it checks availability through getContext().getData().getVideoAds(). Other states already use getModels() for the models bundle, for example getModels().getPolicyAcceptance(). So getData() is probably just an alias, and I switch this check to getModels().getVideoAds(). Completion goes to getCacheStore(), which the sibling limit-warning state now also uses for its bonus timer events. That name is unclear for what it does, and I still need to confirm it exposes onVideoCompleted with the same meaning.

The rest of the flow stays as it is. The presenter.isEnabled() reward branch, the immediate close when no ad is available, and the consent request are untouched. Every other caller of the dropped aliases, such as the limit-warning, watched and what's-new states, has to move in the same sweep or it will stop compiling. Tests should cover two things. A COMPLETED result should still record completion and show the reward when the presenter is enabled. When no ad is available, the popup should close right away.